The province/district picker still reaches the signed-in user's own device through the old "current device" accessors on the user context. Other screens are moving to the "self" accessors, so this picker should match them: identify and update the user's own device, and submit the profile change for it.

Today the picker compares the incoming deviceId with userContext.getCurrentDeviceId(). On a match, it writes the chosen district into getCurrentDevice() and broadcasts the close action so both picker levels finish. The profile modification thread also passes getCurrentDevice() as the requester into RequestFactory.modifyProfile with type 6. The user context is being reworked around getSelf() and getSelfId() for the logged-in user's own device, and sibling screens like ActiveListAdapter and SchoolInformationActivity are switching over. This file has to follow so it stays consistent and keeps working once the old accessors go away.

The fix is a direct rename at those three call sites. The comparison and the setDistrict call keep their meaning, and the other-device path, which hands the district to MemberMsgActivity, is not touched. One thing I still need to confirm is that getSelfId() returns the same primitive type, so == stays a value comparison. A test should check two things. Picking a district for your own device updates the self object and closes both pickers. Picking one for another device leaves self unchanged.